StopwatchActivity looks up a layout into a local variable and never uses it, which leaves an unneeded import behind. The same thing happens in sibling activities. The stopwatch setup code should drop this dead lookup and its import so it stays clean and lint stays quiet, with no change in behaviour.

In its setup code StopwatchActivity calls findViewById for R.id.fragment_stopwatch_ll and stores the result in a local LinearLayout named StopwatchLayout. Nothing reads that local afterward. Its only effects are an unused-variable warning and the need for the android.widget.LinearLayout import. Deleting the lookup and the import cannot change behaviour, because findViewById has no side effects. The view ID probably stays in the layout XML, and I leave the layout alone.

One alternative is to put the variable to use, for example for the blink animation. Nothing in the code calls for that, so plain removal is right. Before deleting the import I should confirm nothing else in the file refers to LinearLayout. TimerActivity has the same dead lookup with a LinearLayout cast, and TimezonesActivity has an unused ArrayList local, so I clean those too. No new test is needed. A build plus a quick run of the stopwatch screen is enough.